The Dagger component for the set-password screen, DaggerSettingPwdComponent, still compiles against the old in-house `app.*` infrastructure: app.common.ImageLoader, app.component.AppComponent, app.manager.AppManager and app.manager.AppSettings, plus separate contract and view module factories. The rest of the app is moving onto the MVPArms framework (com.jess.arms) and the com.brinovik.prevention module package. This component has to wire the same model, view and presenter through the framework's AppComponent, AppManager, ImageLoader and repository manager. Otherwise the screen keeps depending on classes that are going away, and it will not build once they are gone.

Right now DaggerSettingPwdComponent imports AppComponent, AppManager, ImageLoader and AppSettings from the old app packages. The model binding comes from SettingPwdContractModule_ProvideContractFactory and the view binding from SettingPwdViewModule_ProvideViewFactory. Both are handed the single SettingPwdModule instance. One nested provider implements get() by returning AppSettings from appComponent.appSettings() and wraps the result in Preconditions.checkNotNullFromComponent. The comment at the top of initialize also still describes that dependency as appSettings.

The cause is the framework migration. The old AppSettings accessor has no counterpart on the MVPArms AppComponent. The equivalent dependency there is IRepositoryManager, reached through repositoryManager(). I am therefore retyping that provider to return IRepositoryManager and keeping the null-check wrapper as it is. I am also pointing the imports at com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader.

SettingPwdModule now lives in com.brinovik.prevention.di.module, and Dagger generates its factories as one module with two provider methods. That makes the factory names SettingPwdModule_ProvideSettingPwdModelFactory and SettingPwdModule_ProvideSettingPwdViewFactory, not two separate contract and view modules. I am calling those new factories with the same arguments as before: the module param plus settingPwdModel for the model, and the module param alone for the view. I am not inventing an adapter to keep the old app.* types alive, because the goal is to drop them. The sibling Sigin and SiginUpdate components are making the same moves, and they also rename newBuilder() to builder(). Whether this component needs that rename, and whether its call sites must follow, still needs a look. The SearchResult component also reorders its presenter factory arguments, so I need to confirm that SettingPwdPresenterFactory.create receives appManager and dataService in the order its signature expects.

A test, or at least a build, should confirm that the component compiles against the framework's AppComponent. It should also confirm that building it with a SettingPwdModule yields a presenter whose model and view come from that module. Finally, resolving the repository-manager provider should return appComponent.repositoryManager(), and a null there should fail with the component precondition error.